The game tests read harness fields in an inconsistent way. Some assertions cast the raw `get` result to Number or byte[] inline, and others use the typed shorthands the harness already has. Every test should read state the same concise way, so the assertions are easier to scan and the casts stop repeating.

In this quest-rules test, `activeQuestCount` is read twice by wrapping `get("Actor", "activeQuestCount")` in a Number cast and calling `intValue()`. The same file already uses `bytes("Actor", "questState")` for arrays. Other tests, such as the quest and save/load ones, already read counters with `i(...)`. So the harness has typed readers, and some call sites just never switched to them. I'm replacing the two casts with `i("Actor", "activeQuestCount")`. The sibling test classes get the same treatment: `(byte[])get(...)` becomes `bytes(...)` and Number casts become `i(...)`.

I'm not adding a new helper. The existing `i` and `bytes` already cover these cases, and a third form would only add more inconsistency. `i` probably does the same Number-to-int conversion, but I should check that it accepts short fields like `inventoryCount` the way the old cast did. The expected values (4 and 0 here) stay exactly as they are. A passing run is enough to confirm that the reads are equivalent.